Two problems in the chat input view. First, picking an emoji while text is selected backwards (anchor after caret, e.g. dragging right to left) doesn't replace the selection properly. It should behave like a forward selection: "hello" with 1–5 selected becomes "h[微笑]". Second, once an @-mention search is open, edits elsewhere in the text leave it tracking the wrong position. Edits before the '@', including ones that delete it, confuse the mention search.

When an emoji key is inserted, the code reads getSelectionStart() and getSelectionEnd(), clamps only start to 0, and calls namePlateItem.replace(start, end, key). That assumes start is never greater than end. With a backwards selection, start is 5 and end is 1, so the replace range is inverted. Also, when there is no selection, end stays -1. I'll order the two ends with min and max, then clamp both to 0. The test selects (5, 1) on "hello", taps the first emoji, and expects "h[微笑]".

In the text watcher, atIndex is only updated when an '@' is typed. Any other edit leaves it stale. If an edit ends at or before the '@' (start + before <= atIndex), the '@' just moves, so I shift atIndex by count - before. If an edit starts at or before the '@' but extends past it, the '@' is gone, so I call onAtHide() and reset atIndex and atSearchText. This check has to run before the existing '@'-typed handling, so that a freshly typed '@' still sets atIndex. Finally, the query refresh should only run when the edit reaches past the '@' (start + count > atIndex). Otherwise, typing before the '@' would recompute the query from a stale range. It would be good to have a test for editing before an open mention.